The launcher activity accepts URLs that parse with a scheme and a host, but some inputs give a host that is present yet empty. Those pass the check and go on to be opened as if valid. A URL should only count as valid when it has a scheme and a non-empty host. Separately, the null-check helper class still goes by an unclear short name that makes call sites hard to read, and it should be renamed to something self-explanatory everywhere it is used.

In MainActivity, after confirming the string isn't blank via y_2.H, the code parses it with Uri.parse and sets valid when getScheme() and getHost() are both non-null, falling back to false on any exception. The gap is that getHost() can probably return an empty string instead of null for some malformed inputs, so a value with a scheme but nothing usable as a host slips through. I'll add a !uri.getHost().isEmpty() clause to the same condition. Short-circuit evaluation means the null check runs first, so there is no new null risk, and keeping it inline avoids restructuring the try/catch. I'm not switching to a stricter pattern matcher because the existing Uri-based approach already expresses the intent and only misses this one case. A test should pin down that a URL with a scheme and an empty host is rejected, that a normal http URL still passes, and that blank input is still rejected.

Alongside that, the helper class d_2 in package v2 gets renamed to Intrinsics. Its e, d, b and g methods are called across several files, and each import and call site needs updating, including ResultContract and WebViewActivity. Other unclear names like c.b_2 and g.d_2 are getting clearer names in those files too. The remaining call sites still need a look so nothing references the old name.